Deleting a tale from the tale list can remove the wrong row. The delete option uses the row's position from when it was bound, so if rows were added or removed since, another tale's row vanishes while the captured tale is deleted. A failed server delete can also crash when the list has shrunk. Each row must remove and restore its own entry.

In the long-press menu of TaleAdapter, option 2 calls mRows.remove(position) with the position captured when the row was bound. It then asks DataManager.deleteTale to delete the captured tale. On a server error, mRows.add(position, row) puts the row back. After an earlier insertion or removal above the row, that position points at some other row. The wrong entry disappears from screen while the right tale is deleted on the server. The re-add can throw if position is now past the end of the list. The fix is to work from the row object the closure already holds. I take its current index with indexOf, then remove the row by identity.

For the restore, I clamp the index to mRows.size() so a list that has shrunk appends the row at the end instead of failing. If indexOf returned -1, the list had already dropped the row, so I leave it out. CommentsAdapter has the same bug and needs the same treatment. A test should show that a row drawn before the row above it was deleted still deletes its own tale.